Several identifiers in the settings code are misspelled: the auto-dial preference key constants read "AUDO" and "OPPORTUNITE", a ring-increase constant reads "INCREATE", and a page-scroll parameter reads "pisition". Correct these spellings so the code reads clearly, without changing any stored preference values or behaviour.

TelocationFragment exposes public constants naming the auto-dial preferences. Their names are misspelled (KEY_AUDO_DIAL_ON, KEY_AUDO_DIAL_IP, KEY_OPPORTUNITE), but their string values ("autodial_on", "autodial_ip", "autodial_opportunity") are correct. Renaming only the Java identifiers keeps every stored preference readable. The string values must stay as they are, or existing users' saved settings would no longer match. The same holds for RING_INCREATE_KEY in PhoneFragment: its value "increasing_ring" stays. The pisition parameter in Settings' onPageScrolled is local, so renaming it is harmless.

Because the constants are public, I need to update every reference. That covers the fragment itself, DialerReceiver's reads of the settings, and both test classes. The DialerReceiverTest helper writes these keys into shared preferences, so it must use the new names to compile. The tests should still confirm that the receiver reads what the helper writes. TelocationFragmentTest should still check the IP that initIPDialer stores. I should grep for any remaining old names before building.